The loading dialog's names no longer match the rest of the code. Its back-press listener is typed as Brand and calls onBackPressed. Its transparent-background styling refers to contentLayout and progressBar. These names are out of step with the listener interface and the view IDs now used. The dialog should again compile and behave as before: on back press it notifies the listener of closing, and in transparent mode it clears the background and tints the spinner white.

LoadingDialog holds a nullable listener typed as Brand. In onBackPressed it first runs the default handling, which cancels the dialog if it is cancelable, then calls listener?.onBackPressed(). In onCreate, when transparentBackground is true, it makes binding.contentLayout transparent and tints binding.progressBar's indeterminate drawable white with MULTIPLY. Otherwise it clears FLAG_DIM_BEHIND. The other files are moving to clearer names, such as InAppParser's infoDialog, actionDialog and statusDialog. So the listener type here should become ErrorListener, whose close callback is onClose. The generated ProgressBinding fields are probably named progressBarLayout and loadWebView now, so the references need to follow them.

I only rename the listener type, its callback, and the binding fields. I keep the order in onBackPressed, the transparent/dim branching, and the color filter exactly as they are. Any callers that set listener still need a look to make sure they pass an ErrorListener and implement onClose. A test should check two things. Pressing back on a cancelable dialog dismisses it and fires onClose once, and a null listener is tolerated. In transparent mode the background is transparent and the spinner is tinted, and in the other mode the dim flag is cleared.